The channel code uses several names for the same idea. DispatchRunnable answers calls through ChannelResult, while other code uses MethodResultHandler and ChannelCall. The new paper scanner channel needs one shared call type and one shared result type. That way every dispatcher, including DispatchRunnable, can answer calls the same way, success and error alike.

DispatchRunnable casts its target to ChannelResult in two places. In case 2 it calls success with the argument. In case 3 it takes a Throwable and reports it as an error, using toString() when the message is missing. The same channel is also handled through MethodCall and MethodResult in TaskRunnable. The new DocumentScanHandler and BoundTask are written against MethodCall and MethodResult. So a result that is passed around now has to be a MethodResult everywhere, or the casts will fail at runtime. I am switching the import and both casts to MethodResult rather than adding an adapter around the old type. An adapter would keep two parallel interfaces alive for no gain.

The behaviour of cases 2 and 3 stays as it is: only the type changes, including the fallback for a missing message. The other places that still refer to ChannelResult need a look. If ChannelResult goes away, they have to move as well. A test should check two things. First, that a MethodResult passed as target receives success with the argument in kind 2. Second, that in kind 3 it receives an error built from the throwable, including a throwable whose message is null.